Intent extras and log strings across the app pass through a pass-through wrapper, ValueHelper.identity, before use. This adds noise and makes readers think a special encoding is in play. Receivers and callers should pass values directly, with unchanged behavior.

In OnRegistrationSmsSendBroadcastReceiver, the receiver builds an intent for RegistrationService. It copies the incoming extras and puts the send result under "smsSentResultCode". Both values go through ValueHelper.identity. The comment also says the result travels "in the form given by ValueHelper.resultCodeValue". That suggests a transformation that the call here does not show: identity returns its argument. The same wrapping appears in the post-id receiver, ConnectionManager, HotSpotClickListener, ServiceScheduler, MapDownloadJobService, DataSync and SendLogsActivity. The comment in HotSpotClickListener even tells the reading activity to use matching ValueHelper methods.

I'll pass oIntent.getExtras() and iResultCode straight to putExtra and putExtras, and drop the import. I'll reword the comment so it names only the key. I won't add a new helper. The readers in RegistrationService probably use plain getInt/getExtras already, but I still need to check that nothing decodes a special form. A test should confirm that RegistrationService receives the original extras and the same integer result code under "smsSentResultCode".